The playback screen for plateau oximeter records parses its stored JSON series (pulse, oxygen, heart, PI and the two "need" series) through calls whose names are unclear: a one-letter gson method and an anonymous subclass of a class from the package e.n.b.c0. That is hard to read and maintain, and it does not match the other screens, which use the standard Gson calls. The parsing should read as ordinary Gson usage and behave exactly as it does now.

Right now the playback setup checks the pulse data, shows a toast and returns if it is unusable, and otherwise fills six fields. pulseData, oxygenSeries and heartSeries come from `gson.b(...)`, each given the `.b` field of an anonymous `e.n.b.c0.a<ArrayList<Integer>>` subclass as the target type. piSeries uses the same form with `ArrayList<Float>`. oxygenNeedSeries and heartNeedSeries use the Integer form again. Then startPlayback runs. The calls are probably the ordinary deserialize-with-type-token pattern under unclear names. The new PlateauShareActivity parses the same record fields with `gson.fromJson` and `new TypeToken<ArrayList<Integer>>() {}.getType()`, so this file is the odd one out.

I am swapping each call for `gson.fromJson(json, new TypeToken<...>(){}.getType())` and importing `com.google.gson.reflect.TypeToken`. Each series keeps its element type: Integer everywhere, Float for PI. Float matters because an Integer token would fail or lose data on decimal PI values. A shared helper or reused Type constants would cut the repetition, but I am keeping one anonymous token per call so the file reads like the share screen. The existing comment stays: the two "need" series may come back null, and refreshDisplay checks them before use. I expect fromJson on a null string to still return null there, so those fields stay nullable as before. The other series are still indexed without a check, and this change does not alter that.

A test should load a record with known JSON arrays and check that every field holds the expected values with the right element types, including decimal PI values. It should also check that null need fields stay null and that playback still starts.